Many views in the app are still looked up with explicit casts on findViewById, such as (LinearLayout) and (ImageView), in MapViewFragment, the chart and compare fragments, and the lap list adapters. These casts are redundant now that the call returns a generic type, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In MapViewFragment, the methods that show or hide the background map image look up the mapFragment LinearLayout and the background_map_image ImageView with explicit casts. findViewById is generic in the SDK level the project builds against, so probably the return type is inferred from the variable it is assigned to. That makes each cast pure noise. CompareMapViewFragment already relies on this for its ImageView lookup, so the codebase mixes both styles.

The fix is simply to drop the casts, and to do it across every file that uses the old pattern so the style is consistent. That includes the adapters' ViewHolder setup, the chart fragments' getActivity().findViewById calls, and CompareGraphViewFragment. Inference gives the same runtime check as the cast did, because a wrong type still fails with a ClassCastException at the assignment. The edge case to watch is any call whose result is used straight away, not assigned, since inference would not pick the type there. None of the spots I am touching are like that. No new test is needed. The project should compile cleanly, and the existing UI behaviour of the map, chart and lists should stay the same.